The playback button's spinner and state fields get written from a non-UI thread, for example by audio or progress callbacks, while the UI thread reads them in onDraw. Those writes may never become visible to drawing, so the button can show a stale audio state or a stuck progress arc. It should reliably show current values.

PlaybackButton keeps its animation and state in plain fields: outerCircle, reverse, startAngle, sweepAngle, growing, progressAngle and audioState. I expect these are updated from a background thread such as a player callback or timer, and read when the view draws. With no memory barrier, the Java memory model does not promise that the UI thread ever sees those writes. That matches a button that sometimes keeps the old play/pause glyph or stops its arc. Each field is independent, and I only need visibility for single reads and writes, so marking them volatile is the least intrusive fix. Adding synchronized blocks or posting every update to the main thread would mean rewriting each caller.

The edge case is compound updates. Something like progressAngle plus a step is still not atomic under volatile, and the angles are not consistent with each other as a group. The mutating methods still need a look to confirm a single writer. If there are several writers, those updates need to move onto one thread. buttonStyle, buttonSize and the colors look like setup-time values that are set on the UI thread, so I'm leaving them alone. A test should pin down that a state change made off the UI thread shows up in the next draw.